AdRefresher creates its weak reference to the ad host with a raw type and assembles the "Scheduling ad refresh" log message by chaining StringBuilder calls with a presized buffer. This is noisy, unchecked code. It should read like normal Java and behave exactly the same.

In the constructor, the host goes into a raw WeakReference, which is then handed to RefreshRunnable together with `this`. That raw type means the compiler cannot check what the runnable later gets back from the reference. The fix is to declare it as WeakReference<AdHost>, keeping the diamond on the right-hand side. The comment explaining why the host is held weakly still applies and stays as it is. I still need to check RefreshRunnable's constructor signature, since it probably takes a raw or typed reference, and the parameterised one should fit either way.

In the scheduling path, a StringBuilder presized to 65 characters builds the message, which then goes to LogBase.info. Ordinary string concatenation produces identical text for any long delay, so I'll use that. The flag updates, the paused check and postDelayed do not change. A test only needs to pin down the logged text for a given delay, and that no post happens while paused.